The payment screen's code is hard to follow because of its names. The method that fetches payment info is called GetBookRequest, which suggests books, not payments, and does not follow Java method naming. Locals like x, m1, m2, m3, nickAdi and s say nothing about what they hold. I want these renamed to say what they are, so the next person reading the payment flow understands it without tracing each value. Behaviour must stay exactly the same: same request, same parsing, same fallbacks.

In MainPayment, the click handler reads editTotol into a local named x. It parses it as a double and truncates to girilen, treating empty input or a NumberFormatException as 0. The request method, GetBookRequest, builds three Base64 values into m1, m2 and m3: the user id, which already arrives encoded from getIdInBase64, the encoded language from preferences, and an encoded "A". It passes them to createGetPaymentRequest. In the response it shows part1 in tvMoney, copies part1 into nickAdi, splits it on a space into s, and parses the first piece into odenecek. None of these names tells a reader that the request is for payments, that the three values are user id, language and device type, or that nickAdi is an amount string.

The fix is renaming only. The method becomes sendGetPaymentRequest, which also follows Java's lowerCamelCase, and its one call site after pd.show() changes with it. It is private, so nothing outside the class can reference it. The locals become enteredText, userId, language, deviceType, amountText and amountParts. Calling "A" a device type is my reading of its role. The existing comment doesn't say so, so that naming is a judgment call. I leave girilen, odenecek, numara and editTotol alone. All but numara are fields, and renaming them widens the change for no need in this pass.

Since behaviour must not move, the edge cases stay as they are. An empty string or a lone "." still gives 0, "12.9" still gives 12, and a non-numeric first word in part1 still throws. A test should pin down those outcomes both before and after the renames, plus the order of arguments passed to createGetPaymentRequest.